Across the app, many view lookups still carry explicit casts such as `(TextView) findViewById(...)` or `(TextView) helper.getView(...)`. The lookups already return the right type, so the casts are noise and trigger redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In `GoodsAdapter`, the price line builds a string from `getStrPrice` plus "/" plus the specification name. It then greys the trailing "/spec" part through `SpanUtil.setColor`, passing `(TextView) helper.getView(R.id.tv_price)` as the target. `getView` on the BaseQuickAdapter view holder is probably generic and infers its return type from the parameter it is passed to, so the cast adds nothing. The same pattern shows up in `NewGoodsAdapter` and in the `findViewById` calls in activities and `CalendarPopView`, where `findViewById` is generic in current SDKs.

Removing the cast here is the whole change. The span bounds, the colour and the target view stay as they are. Before dropping it, I should check that `SpanUtil.setColor` has only one overload whose last parameter accepts the view. If there are several, inference could become ambiguous or pick a different overload. A compile check is the real test. At runtime the price text and its grey suffix should render exactly as before.